The condition holders used across the configuration model have misleading names. The "any" conditions are carried by a type called Settings2, and the "all" conditions by one called Attributes. Each class then names its fields differently: settings/attributes in RuleSet, variables/settings in FormSpec, and sourceInfo/targetInfo in TestDefinition. This makes it easy to wire getAnyConditions and getAllConditions to the wrong holder. The names should say which set of conditions each holder carries, and they should be the same everywhere. Behaviour and JSON output must not change.

Today RuleSet holds a Settings2 and an Attributes alongside its rules and actions. getAnyConditions returns settings.getConditions() and getAllConditions returns attributes.getConditions(). FormSpec does the same with fields called variables and settings. TestDefinition uses sourceInfo and targetInfo. The word "settings" points at the any-holder in RuleSet but at the all-holder in FormSpec. That mismatch is exactly the kind of thing that leads someone to swap the two by accident. The root cause is naming: the types and fields say nothing about any versus all semantics.

I'll rename the types so each one states its role: AnyConditions for the any-holder and AllConditions for the all-holder. The fields in RuleSet, FormSpec and TestDefinition become anyConditions and allConditions to match. Adding comments to the existing names would be lighter, but it would leave the FormSpec/RuleSet clash for "settings" in place. The renamed types keep the same fromJson(json, context), writeTo and getConditions members and the defaults/empty constants, so this is a pure rename. The parse order stays the same: any first, then all. The writeTo order in toJson stays the same too. So the serialized JSON should not change.

Other places need to follow. The RuleSet constructor is private, and RestartTest builds it reflectively through ExperimentEngineTest.make using an explicit Class<?>[] signature. That array has to list AnyConditions.class and AllConditions.class, otherwise the constructor lookup fails at runtime rather than at compile time. The same goes for ExperimentSpec's constructor signature in that test. StringAttribute and any other users of Settings2.defaults and Attributes.empty need updating as well. A test should round-trip a RuleSet through fromJson and toJson and check that the any and all condition lists come back on the correct getters.